On the home screen, the "Documentos" and "Anotações" summary cards look like buttons, but tapping them does nothing. Tapping "Documentos" should open the collections screen, and tapping "Anotações" should open the notes screen. Today the only way there is through other navigation.

The lazy content builds each home item from a helper and calls it right away inside `lazyListScope.item`. `homeScreenSecondItem` receives only `viewModel` and `uiState`, so the two count cards get empty click lambdas. Only the "Lembretes" card does something, because it opens a dialog through the view model. The fourth and fifth items already receive `onNavigateToCollections`, and the fourth also receives `onNavigateToNotes`. So the fix is to pass those same callbacks into the second item as well. I could route navigation through the view model instead, but nothing in this file does that, and the navigation lambdas are already in scope.

The call site here and the helper's parameter list have to change together. The two `SummaryCard` calls then take the callbacks in place of the empty lambdas. A UI test should tap "Documentos" and check that the collections screen appears ("Todos os arquivos"). It should then come back home and do the same for "Anotações".